The app's data-binding classes in com.quavelia.life.databinding still reference the old support-library and android.databinding packages: the NonNull/Nullable annotations, ViewDataBinding.IncludedLayouts and DataBindingComponent. The rest of the project is moving to AndroidX, so these classes no longer line up with the binding runtime and annotations the build will provide. They need to reference the AndroidX equivalents, with their behaviour left exactly as it is, so the project compiles and binds views as before.

FragmentGroupPurchaseInfoPicBindingImpl imports NonNull and Nullable from android.support.annotation. It types its static sIncludes field and both constructors' DataBindingComponent parameter with fully qualified android.databinding names. The public constructor calls mapBindings with an array length of 3, the root plus two id-mapped views. It then hands a TextView at index 2 and a MyViewPager at index 1 to the superclass, and keeps a FrameLayout as mboundView0. None of that logic needs to change. The problem is only the package names: once the AndroidX binding runtime and annotations are in use, the old packages probably won't resolve, or won't match the superclass's constructor signature.

So the fix is a straight package rename to androidx.annotation and androidx.databinding, applied to both the imports and the inline fully qualified names. Adding imports and shortening the names would mean larger edits for no gain. I'll leave android.util.SparseIntArray, android.view.View and the widget types alone, because they are framework classes and aren't part of the migration. The same rename applies to the sibling binding classes, such as FragmentSupermarketProductRecommendLayoutBindingImpl, FragmentHomeRichButtonBindingImpl and ViewBargainListHeaderBindingImpl. The abstract base binding classes and any remaining references elsewhere still need a look so they extend the AndroidX ViewDataBinding. A build check plus inflating this fragment, confirming the TextView and MyViewPager are bound, would cover it.